In SaveInitialPlayersServiceImpl, the helper that creates three candidate players and keeps one takes a parameter called `players`. The name reads like a count or a collection, but it is really the rank (0 to 2) of the candidate to keep. Rename it so readers and callers aren't misled.

Today createPlayerAndAddToList takes an int named `players`. It finds the least covered position through findNecessaryPlayersPositionInTeamService.findLessPosition and builds candidates into newPlayers. It then sorts them with playerComparator and uses `players` as an index into the sorted list. That candidate is appended to playerList and returned. The Javadoc also says "index players (0 to 2)". A plural noun for an index suggests a count or a list, which is confusing. What the value actually picks is the candidate's rank after sorting, so playerRank describes it.

This is a pure rename. I update the parameter, both get calls and the Javadoc together, and the behaviour stays identical. Java call sites pass the argument by position, so the callers should probably need no changes, though I'll still glance at them. The index bounds are unchanged: a value outside the candidate list still fails on get. No new test is needed. The existing tests covering kept-player selection should pass unchanged.